Across the app, several literal values are hard-coded in many places. These include the 18-character length of the unified social credit code, the home tab number, the scan request code and the refresh page number. Each should be defined once and referenced everywhere, so the screens stay consistent and a future change touches one spot.

In CompanyInfoActivity the validation rejects the unified social credit code when the field is empty or when ViewUtil.contentLength returns less than 18. The same bare 18 appears in CompanySearchActivity. Nothing ties the two checks together, so one could drift from the other. I'm moving that length into the shared CommonConstant object as COMPANY_SOCIETY_CODE_LENGTH and referencing it from both activities. That is cleaner than a private constant in each activity, because the rule is the same business rule in both places.

The comparison stays strictly "less than". The constant must hold exactly 18, or short codes would slip through or valid ones would be rejected. The toast and the early return are unchanged. The same pass replaces other bare literals (the tab index, scan request code and refresh page) with constants in other files, and here I need to import CommonConstant for the length constant. A quick check worth running: input of 17 characters still shows hint_empty_company_social_id, and 18 characters pass.